The PI map stack writer can only reference PCRaster grids. It rejects ASCII grid files with "Grid file type not supported". Map stacks that point to ASCII (.asc) grids are needed so that grid time series, for example parsed SWAN spectra, can be exported as PI map stacks with readable grid files beside them.

When PiMapStackWriter builds a map stack entry, it switches on the grid file type. For PCRGRID it creates a Pcrgrid element, sets the file name pattern on it and attaches it to the file element. Every other type goes to the default branch and throws IllegalArgumentException. The Castor-generated PI binding probably already has an Ascii element next to Pcrgrid. If so, the fix is one more case that builds an Ascii, sets the same fileName and calls file.setAscii, which mirrors the existing branch exactly. A new serializer will write .asc grids and call addMap with a name + "????.asc" pattern, so it depends on this case.

The default branch stays as it is for types that are still unsupported. I still need to check that the PiGridFileType enum has an ASCII constant and that the binding's setAscii exists. A test should write a map stack with the ASCII type and check that the output XML contains an ascii element carrying the given file pattern rather than a pcrgrid element.